The Robolectric UI tests for MainActivity each carry their own private helpers for reading and acting on the modal screen. These helpers look up the fragment in the modal container, find a view in it, read a TextView's text, click a view, and drain the main looper. ScreenJobsTest and SideJobsTest both keep copies of this code, so the two sets can drift apart. Each new screen test would also have to copy them again. I want a single shared set of these screen steps in the ui test package, with both test classes using it and behaving exactly as they do now.

Today ScreenJobsTest ends with five private helpers. modal() drains the main looper and returns whatever fragment the activity's support fragment manager holds in R.id.modalContainer. view(id) casts that fragment to BaseFragment and calls findViewById. text(id) reads a TextView's text as a String. click(id) performs a click and then idles. The static idle() runs shadowOf(Looper.getMainLooper()).idle(). All but idle() close over the test's main field. SideJobsTest uses the same calls, modal(), text(...) and click(...), plus an idle(1000) that advances the looper by a duration. It probably has its own private copies too, since it imports Looper, TextView, Fragment and Duration for them. Keeping the copies in sync by hand is the real problem, and it grows with each test class added.

My plan is a small package-private class, Screens, in com.solvavex.solitaire.ui, holding static versions of these helpers. The helpers cannot reach a test's main field any more, so each one that touches the activity takes the MainActivity explicitly: modal(main), view(main, id), text(main, id), click(main, id). idle() needs no activity. I also add idle(long millis), which calls idleFor(Duration.ofMillis(millis)), for SideJobsTest's timed waits. I considered a common abstract base test class that owns main and keeps the one-argument calls. I prefer the static utility because the test classes set up main differently: ScreenJobsTest has launch(null), SideJobsTest has launch(). Inheritance would tie their lifecycles together just to share five one-liners. Passing main explicitly keeps each call honest about which activity it is reading.

The behaviour has to stay identical. modal still idles before the lookup, so anything the app posted to the main looper runs before the assertion, as it would on a device before the user acts. click still idles after performClick. view still casts to BaseFragment, so a non-BaseFragment modal fails with a ClassCastException as before. A null modal, as in the assertNull checks after closing Settings, still flows through modal() unchanged. I must not route assertNull through view(), because view() would throw on a null modal.

In ScreenJobsTest I add static imports for click, idle, modal, text and view from Screens, delete the private helpers, and drop the now-unused Fragment import. Then every call site gains main as its first argument. That covers the tutorial paging loop, the cooldown skip, the store rows, the settings/FAQ/terms navigation, the sharing buttons, nagging and the endgame check in showResults. TextView and Looper stay imported, because showResults still calls idleFor directly and the sharing code may still use them. In SideJobsTest I remove the Looper, TextView, Fragment and Duration imports and its helper copies, and call the two-argument forms.

One unrelated cleanup also belongs here: a utils test file imports FileUtil without using it, and I drop that import.

No new assertions are needed. The existing tests should keep passing unchanged in meaning, and that is the check. The tutorial loop must still stop on TourneyRoundFragment within its 10-page bound. The settings chain must still close back to a null modal. The pause test must still see GamePausedDialog within its 161 one-second steps and then clear after idle(31000). If any of these break, a helper's idle placement has probably shifted.